Several static request methods on HomePresenter2 have names that don't match what they do. The one used to publish a new article reads as if it edits a mobile number, and others suggest sharing, complaints or SMS codes. Renaming them to describe their real actions would make the calls readable and stop people reaching for the wrong one.

In the commit screen, once the image upload succeeds, the code casts the result to UploadResults. It then calls HomePresenter2.editMobile with the comma-joined selected labels, the title, the content, the user id, uploadResult.getObj(), the type and the activity as callback. That call publishes the article, so the name is simply wrong. The same problem runs through the presenter: share loads comment pages, sendComplaint posts comments, sendFeedback toggles the collect state, and sendSmsCode submits user feedback. I am renaming the presenter methods and their parameters rather than adding correctly named wrappers. Wrappers would leave two entry points and keep the misleading names in use.

Only the presenter level changes. The ApiServices methods underneath, such as share and postFeedback, keep their names, and argument order at every call site stays the same. The failure path that only dismisses progressHud also stays as it is. The rename touches every caller, so I still need to search the project for any leftover editMobile or old-name calls. A clean compile is the main check, and it would help to confirm that publishing still sends the same fields in the same order.